The dialog listeners in UnitSelectionDialog, and the matching ones in the other selection dialogs and print settings, copy fields such as the tag into local variables that are never read. This clutters the code and can trigger unused-variable warnings. Remove these dead locals without changing behaviour.

In UnitSelectionDialog, the dismiss handler, the cancel listener and the key listener each assign UnitSelectionDialog.this.tag to a local named tag. Nothing later reads it. The dismiss handler still hides the soft keyboard and calls onDialogDismissed with recordKey. The cancel listener does nothing else. The key listener goes on to build eventText from the event. Reading a String field has no side effects, so dropping these assignments cannot change behaviour.

I leave the cancel listener in place as an empty lambda instead of deleting it, so that registration stays as it is. The same pattern appears in ProductCategorySelectionDialog, ExpenseCategorySelectionDialog, ListsSelectionDialog and CustomPrintSettings, so I clean them in the same pass. The eventText and Objects.toString calls also look unused, but I leave them for now. No new test is needed. Existing dismiss and back-key behaviour should still pass, and the build should show fewer unused-variable warnings.